Our request-building and JSON-parsing code across several activities and fragments is cluttered with redundant casts. These include `(Object)` on every `addParameter` argument and explicit list casts on `Gson.fromJson` results. This makes the code noisy and harder to read. Please clean these up without changing what gets sent or parsed.

In CloudBusinessActivity, `dragResult` is assigned from `jsonMapper.fromJson(dragdate, TypeToken<List<Integer>>.getType())` with an explicit `(List<Integer>)` cast. In `loadGardenLogo`, the userid parameter is passed as `(Object) ApiConstants.APP_KEY`. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment infers the target type and the cast adds nothing. The `(Object)` casts only make sense if `addParameter` has overloads whose resolution would change without them. They were probably added to force the Object overload. The arguments here are all Strings, so dropping the cast probably still lands on an equivalent path. That needs a check against xutils' RequestParams.

I am applying the same cleanup in CloudActivity, GardenGXListFragment, CloudServiceActivity, CloudVideoListActivity and MyBusinessCompany. In GardenGXListFragment, CloudVideoListActivity and MyBusinessCompany, paging values like pageNum and pageSize keep being built as strings via concatenation. I am leaving the `dragResult` reassignment ordering comment in onCreate untouched. A test should check that request parameters, including userid, pageNum and pageSize, still serialize identically. It should also check that `dragResult` still deserializes to the same list size.